The FireBaseMessage model overrides persistence hooks under the opaque names e, j and l. Because of that it no longer lines up with the base model's insert, save and update methods. modificationDate should still be stamped on every insert, save and update, so that stored rows carry the time of their latest write.

FireBaseMessage currently overrides e, j and l from BaseModel. Each of them sets modificationDate to a new Date and then delegates to super. The same single-letter names appear in GpsLocation, Configuration, Checklist, RetryCounter and the delete hooks of PhoneCall and CargoScan, and all of these are moving to insert, save, update and delete. Once that happens, keeping e, j and l here probably means the @Override annotations point at nothing, or the hooks stop firing. I rename each override to its matching base name while keeping the return types: long for insert, boolean for save and update. The timestamp still has to be set before delegating, so the written row carries the time of this write and not the previous one.

Wrapping the calls at each call site is the other option I considered, but it would scatter the timestamp logic across callers. Overriding the hooks in the model matches what the sibling classes do. The child-state calls, such as state.c, stay as they are for now and still need a look. A test should check that insert, save and update each persist a modificationDate no earlier than the moment the call began.